The extra-day workout list does not build. When a superset row is tapped, the code that opens the exercise screen calls a transition-name helper imported from a package that does not resolve. It also calls unclear one-letter methods, `r` and `j`, on the fragment transaction. Sibling fragments have the same problem. Tapping a superset should open its exercise screen with the shared-element animation for the title, subtitle and image, and back should return to the list.

In the superset branch, `WorkoutsExtraDayFragment` reads the transition names of `textView`, `textView2` and `imageView` through `ViewInsetsHelper.getTransitionName`, imported from `compat`. It passes them to `WorkoutExtraExercise.newInstance` and registers each view as a shared element. It adds the "extraWorkout" back-stack entry and the `CustomAnimFragment` animations, then calls `.r(...)` and `.j()` on the transaction. Neither the import nor those methods resolve against the fragment API. The sibling fragments import the same helper from different packages (`viewutil`, `viewcompat`), so the dependency is not reliable anywhere. I'll use `androidx.core.view.ViewCompat.getTransitionName`, which already ships with the support libraries, and the real `replace(R.id.container_fragment_training, exercise)` and `commit()`. That is simpler than pinning down or keeping a local helper, and it matches how `MainHomeExerciseFragment` already builds its transaction with `replace` and `commit`.

The other fragments that use the helper need the same swap. So does `WorkoutExtraExercise`, the screen this transaction opens. One edge case matters: `addSharedElement` needs each view to carry a transition name. If the row adapter leaves one unset, probably the transition fails at runtime, so the adapter still needs a look. A test should tap a superset row and check three things. `WorkoutExtraExercise` must replace the content of `container_fragment_training`. It must receive the three transition names. Back must pop to the list through "extraWorkout".